Sending a Greek invoice fails when the vessel has no recorded length, because building the distribution details throws. It should still go out, with the freight volume simply left empty. Two related problems need fixing too. When the vessel type resolves but the flag country does not, the vessel-type remarks are silently dropped. An invoice line with no quantity also throws when its quantity is sent. Incomplete vessel or line data should not stop fiscalization or lose details that are present.

In the distribution block, `plovilo.getDolzina().toString()` is called with no null check, so a vessel with a null length throws before anything is sent. I'll use `Objects.toString(plovilo.getDolzina(), null)`. That keeps the freight volume null rather than turning it into the string "null" or an empty string, and the serializer probably drops the field. The delivery origin has a similar problem. `deliveryOriginDetails` is attached to the distribution only inside the flag-country branch, so remarks taken from `Nntip` are lost when `Nzastava` is null or does not resolve. I'll also attach it where the remarks are set. When both resolve, the same object is set twice, which does no harm. When neither resolves, nothing is attached, as today. I'll update the comments to match.

In the line details, `line.getKolicina().abs()` throws on a null quantity. I'll turn null into zero before calling `abs()`, using a small null-to-zero helper. I still need to check whether one already exists in the class. The unit-price condition right below already guards `Objects.nonNull(line.getKolicina())`, so a null quantity takes the other branch. Going by the comment, that branch probably uses the net amount as the unit price, the same as a zero quantity.

For tests, an integration case should set `DOLZINA` to NULL for a vessel, send an invoice, and assert that the call returns OK. It should also check that the vessel name still appears and that `freightVolume` is absent from the sent JSON. It would also be worth covering a vessel whose type resolves without a flag country, and a line with a null quantity. In the line case, the quantity should come out as zero.